The response models for the number-info call now use capitalised property names that match the server's field names (IsSuccess, Object, SimPrepaid, PromotionName, PromotionDetail). The promotion tab still reads the old lower-camel names, so it no longer builds. It needs to read the renamed properties, from both the cached response and a fresh network response. What it shows, and how it handles errors, should not change.

The promotion fragment parses a GetInfoNumberResponse in two places: from the saved string in preferences and from the live response body. In both it checks the success flag with `!!` and passes the nested object to setData. setData then picks the prepaid or postpaid label from the SIM prepaid flag and shows the promotion name and detail, each falling back to "-". The name keeps its leading space. The model properties are probably being renamed to the capitalised form so the JSON adapter maps the server's keys directly. Every reader therefore has to switch to IsSuccess, Object, SimPrepaid, PromotionName and PromotionDetail. I could keep the old names and put per-field JSON name annotations on the models, but the sibling tabs (topping, summary, change-promotion) are all moving to the capitalised names. Keeping this fragment the same as them is simpler.

This is a straight rename. I am deliberately leaving the existing `!!` behaviour as it is. A null parse result or a null success flag still throws, and so does a null SIM flag inside setData's try block. The " -" fallback with its leading space stays too. Other users of these models, such as the topping, summary and change-promotion screens and probably more, need the same rename. Any code that still reads the lower-camel names would fail to compile, so I should search for any I have missed. A test should parse a sample response with capitalised keys. It should check that IsSuccess and Object are filled in, that the SIM type label follows SimPrepaid, and that a missing PromotionName shows as " -".